The tab and pager listeners in MainTabsFragment are hard to read. Their callback parameters have meaningless names like p1, i, v and i2, and the idle check compares the scroll state to a bare 0 that needs a comment to explain. The same kind of magic numbers and misleading names appear in the other pager listeners and drawer lock calls across the app. I want these listeners to read clearly and say what they mean, without changing any behaviour, so the next person touching paging logic doesn't have to guess.

In MainTabsFragment the TabLayout.OnTabSelectedListener callbacks take a parameter called p1. The ViewPager.OnPageChangeListener uses i for the scroll state, i/v/i2 in onPageScrolled, and i again for the position in onPageSelected. onPageScrollStateChanged tests i == 0, and a comment is needed to explain that 0 means idle. When idle, it walks the cached pages and hides every one except the current item. onPageSelected tells the cached fragment at that position that it is shown, if one exists. All of this works. The problem is only that the names say nothing, and the literal 0 hides its meaning.

My plan is to rename the parameters to what the callbacks actually receive: tab, state, position, positionOffset and positionOffsetPixels. I will also replace the literal with ViewPager.SCROLL_STATE_IDLE, which is the framework's own name for 0. The comment then shrinks to a plain description. I prefer the named constant to just improving the comment, because a constant can't drift out of sync with what it describes.

The same cleanup applies to ImageGalleryFragment, ImageGalleryActivity, DetailPagerFragment and NewsDetailActivity. Some of those files have the names actively swapped: a scroll state called position and a page position called state. In NewsDetailActivity the drawer lock modes 0 and 1 become DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED.

This is a pure rename. The constants equal the literals they replace, so the conditions read exactly as before. There is nothing new to test beyond the existing paging behaviour. At most, an instrumented check could confirm that reaching idle still hides the non-current cached pages, and that selecting a page still calls onShown on its cached fragment.